The navigation helpers in IntentUtils have inconsistent names. For example, forwardUrl and forwardUrlWithBundle do the same kind of job under different names, and emptyActionF and closeMusic both stop audio. Callers like TencentWeiboIntent should use one clear, uniform set of names so the code is easier to read and maintain.

TencentWeiboIntent currently calls two URL helpers. It uses IntentUtils.forwardUrlWithBundle(this, forwardUrl, null) when already inited and forwardUrl is non-empty, and IntentUtils.forwardUrl(this, forwardUrl) in a later branch that does not open a new post. The helpers differ only in whether a Bundle is passed, so I'm collapsing them into one overloaded forward method, with and without the bundle. The alternative would be to keep both names and have one call the other, but that leaves two names callers must choose between. Overloading reads the same at every call site.

The same renaming runs across IntentUtils. buildProtocolIntent becomes getProtocolIntent, openLoginPage becomes openLogin, and emptyActionF and closeMusic both become stopAudio. Several other helpers also get descriptive names. Every caller has to move together: the template cells, the web view clients, the blow chooser, the proxy, WeChat entry, and settings. Passing null as the bundle must stay legal. Behaviour should not change, so a quick check that forwarding a URL still opens the same target, with and without a bundle, is enough.